In CountDownRingFragment, the "track on watch" row is shown or hidden by passing bare integers to setVisibility. A reader has to rely on a comment to know that 8 means gone and 0 means visible. The code should say what it means directly, with no change in behaviour.

Right now, when isSamDevice is false, lnTrackOnWatch gets setVisibility(8) and the method returns early. Otherwise it gets setVisibility(0), and then scTrackOnWatch is checked according to CountDownHelper.isTrackedOnWatch. Someone left a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment shows the literals are hard to read, and nothing stops a later edit from typing the wrong number.

I will use the named View.GONE and View.VISIBLE constants, which have those same values, so the compiled behaviour does not change. The View class is probably already imported, since this is a Fragment that works with views, but I should confirm the import resolves. The explanatory comment becomes redundant and could go later. For this change I keep the edit small and leave the comment, the early return and the ordering of setChecked before the listener as they are. A test would only need to confirm that the row is gone on non-Samsung devices and visible otherwise.